Across the backup code, log-level guards are written with bare integers, such as LogUtil.isLoggable(6) before an error log or isLoggable(5) before a warning. A reader has to remember which number means which priority, and a wrong number would slip through review. In the cbs JSON HTTP helper, every guard around stream-close failures, stream-read failures and JSON parse warnings should name its Android log priority instead. Logging behaviour must stay exactly the same. The same cleanup is being done in the other backup files so the codebase reads consistently.

AbstractJsonHttpHelper in the cbs package reads a response stream into a ByteArrayOutputStream. It then closes baos and inputStream and parses the result into a JSONObject. Each failure path logs through LogUtil, guarded by LogUtil.isLoggable with a literal. The guards are 6 before LogUtil.error in the stream-read handler and in every close handler, and 5 before LogUtil.warn when new JSONObject(json) throws a JSONException. Those literals match Android's priority values, where Log.ERROR is 6 and Log.WARN is 5. That is probably why isLoggable takes them, but nothing in the file says so.

The fix I want is to pass the named constants from android.util.Log, which means one new import. That keeps the values identical, so runtime behaviour cannot change. I could add local constants or ask LogUtil to expose its own level names, but LogUtil's definitions would need a look first. Using Log directly also matches how the sibling files are being changed: NSQuery, BaseBackupTask, BackupHttpUtil and the cloudservice FileUtil and AbstractJsonHttpHelper all switch to Log.ERROR, Log.WARN, Log.INFO or Log.DEBUG. The parent AbstractHttpHelper already calls Log.getStackTraceString, so this package clearly uses android.util.Log already.

I have to map each number to the right name. Here 6 becomes Log.ERROR and the single 5 becomes Log.WARN. Each guard should also agree with the call inside it: error guards wrap error calls, and the warn guard wraps the warn call. I will leave the message strings and the control flow untouched, including the early returns of parseJson from the close handlers and the fallback return of job after a JSON error. I also need to check that no other literal-level guard is left anywhere in this file. Other files in the same effort may still hold literals and need the same pass.

Since this is a rename of constants, a test should show that behaviour is unchanged. A failing close on baos or inputStream still logs through LogUtil.error when error-level logging is on. A malformed JSON string still logs a warning and returns the default object. A simple compile-time check would also help: Log.ERROR equals 6 and Log.WARN equals 5, which pins the equivalence down.